After placing an order that needs an online payment, the app shows the payment dialog with the request's expiry, but the first status poll already ends with "Payment not received", even while the request still has time left. A poll made before the expiry should leave the order waiting for payment. Only once the request's time is over should the user be told payment was not received.

In the checkout payment test, the dialog's expiry reads 03 or 04 minutes, from the request's 240000 ms. After one second of idling the test currently expects the "Payment not received" toast right away. So the app probably treats any poll answer that is not "paid" as a failure and does not distinguish a pending request from an expired one. I want the poll handling to look at whether the request is still live. If it is, the app keeps waiting. Only an answer after expiry should lead to the failure toast. Probably the answer should come from the server's view of the request rather than a local timer, so the client and backend agree.

The test needs to pin down both sides of the boundary. First, poll early: the poll's answer closes the dialog, and the latest toast must not be "Payment not received". Then move the fake server's clock forward by the full 240000 ms and poll again. Now the toast must appear, and the top fragment must still not be FreshHomeFragment. This probably needs a way to advance time on the test server, which I still have to add or check.